The export/update operation in TabpippEJB runs its database statements with no grouping. If something fails partway, the earlier writes stay and the table is left half-updated. The whole operation should apply fully or not at all, so that a failure leaves the data as it was.

Right now the method reads parameters such as tipo and scelta and sets aggiorna_tabella. It runs its queries on dbc, builds the result Vector with "Operazione completata con successo.", and closes the connection. On any exception it prints the stack trace and rethrows a SQLException. Nothing rolls back the statements that already ran, so a failure midway probably leaves partial changes in place. I will call dbc.startTransaction() before the work begins and dbc.commitTransaction() once the result is built and before dbc.close().

In the catch block I call dbc.rollbackTransaction() before rethrowing. The rollback sits in its own try/catch, because a rollback failure, for example when no transaction was started yet, must not hide the SQLException the caller expects. The finally block stays as it is. I still need to check that dbc is not null in the catch when the connection itself failed to open. A test should force an error after the first write, then confirm no rows changed and the SQLException still reaches the caller.